The profile screen has several rough edges. Picture uploads and the stored profile picture address use plain http, while other screens are moving their media and lookup addresses to https. If there is no network, the alert appears but the progress dialog keeps spinning behind it. A server reply or error that arrives after the user has left the screen can crash the app. When the image folder cannot be created, nothing tells the user why. Image lookups and decodes leave cursors and streams open. An old file path can also carry over into the next save. All of these should be fixed.

The fragment builds its upload address and the resulting picture address for the media host as literal http strings in five places. Three are upload addresses, two of them in the plain save path and the social-network picture path. The other two are in the upload-success handlers, inline and in the fragment's own callback. The same kind of switch to https is happening for the event photo addresses and the geocoding call elsewhere. I will change every literal here so that an upload and the URL saved with PreferenceStorage.saveProfilePic always use the same scheme. If I changed only one of them, the saved URL could point to a different scheme than the one the file went up on.

In the branch with no network connection, the code shows the "No Network connection available" alert but never dismisses mProgressDialog, which was probably opened earlier in the save flow. I will cancel it with the same null check the other callbacks use before showing the alert.

The response and error callbacks run when the web request finishes, and by then the user may have left the screen. The success callback passes getActivity() straight to PreferenceStorage.getStringPref, and the error callback passes it to Toast.makeText. Both fail on a detached fragment. I will keep the dialog cancelling first, since that is harmless and leaves no dialog behind, and then return early when getActivity() is null. The favourites fragment is getting the same guard, so the two stay consistent. I considered cancelling the request when the view goes away, but the web helper's listener model probably has no cancellation hook, so a guard at the point of use is the smaller fix.

When root.mkdirs() fails, the code only logs and returns, so the camera option silently does nothing. On newer Android versions the usual cause is probably a missing storage permission, so I will call requestRuntimePermissions() before returning. That call already exists in the fragment, so this adds no new flow. The user gets the permission prompt and can try again.

Two resource fixes come next. In the path lookup, the cursor is closed only after getString succeeds. An empty cursor makes getString throw, and the existing catch turns that into a null path and a toast, but the cursor stays open. Wrapping the read in try/finally closes it in every case, and the existing outer handling stays as it is. In the image decode, both the bounds pass and the pixel pass open a stream from the content resolver and never close it. I will keep each stream in a local variable and close it after decoding. Because close() can throw IOException, I will widen both catches from FileNotFoundException to IOException, which also covers the open failing. That also lets the old import go.

Finally, after an upload succeeds the code clears mSelectedImageUri so the same picture is not uploaded twice, but it leaves mActualFilePath set. Since that path helps decide what the next save uploads, I will clear it at the same point so the two fields are reset together.

Tests should check the following. Delivering a success or an error to a detached fragment does not throw and still cancels the dialog. Saving with no network leaves no progress dialog showing. A failing mkdirs triggers the permission request. An empty cursor is still closed. After a successful upload, a second save does not reuse the earlier path.